The observer adapter in the transfer data package, like several view models, refers to Kotlin runtime types through opaque short aliases such as l_2, i_2, m_2 and c_2. Nobody can tell what this class implements or what its equality check relies on. These references should use the real Kotlin runtime names, so the adapter is readable and consistent with the rest of the code, with behaviour unchanged.

Today ObserverAdapter implements Observer together with an interface only known as i_2. It holds an l_2 function, null-checks it through m_2.f, compares through m_2.a and returns a c_2 from getFunctionDelegate. From the way they are used, these are plainly Kotlin's Function1, FunctionAdapter, Intrinsics (checkNotNullParameter and areEqual) and Function. The header comment even has to mention i_2 by that meaningless name. The view models that change alongside it make the same replacement: Lambda, Function1, Unit.INSTANCE, Intrinsics and MutableLiveData. So I'm doing the same here to keep the codebase uniform rather than adding local aliases or wrappers.

The change is purely a renaming of types. The equality rule stays the same: a match needs another Observer that is also a FunctionAdapter with an equal delegate, and areEqual keeps the null-tolerant comparison that m_2.a is being used for. The parameter check keeps its "function" label, and the comment should say FunctionAdapter instead of i_2. The rest of the file, probably hashCode and onChanged, still needs a look so any leftover alias goes too.

A test should pin down that two adapters around the same function are equal, that adapters around different functions are not, and that passing null to the constructor still throws.